Other screens in the app are expected to show a bottom banner ad, but the splash screen never fetches the banner data. That leaves the ad slot empty everywhere. The banner list should be loaded once at startup, sized for the device's screen, so every screen can show it.

The splash screen starts a background thread that loads the full-screen ad through BannerJsonParser. On failure it tells AdsScreen.mHandler with message 2. Nothing on that thread loads the bottom banner. Other screens probably read the banner from a shared static on NationSuperNewsApplication, and today nothing fills it. The banner feed takes portrait and landscape sizes, and NationTweetAdsData needs the display to pick between them. So I hand it getWindowManager().getDefaultDisplay() before I parse.

I fetch the banner on the same background thread, after the existing try/catch. That keeps the network call off the UI thread, and a failure in the first ad does not stop the banner. I keep the feed address as a class constant. A test should check that after the splash runs, adsDatas holds the parsed banners. If the feed is unreachable, what parseAds returns still needs a look.